The coin (spot) trading API interface today covers orders, precision, withdraw limits and price conversion. It cannot load the trading-pair list grouped by quote currency (favourites first), the per-currency balances of the coin account, the account's total valuation, or the account's bill history with its business-type and time-range filters. The coin-account and pair-selection screens need these endpoints so they can show real balances, valuations and filterable bills instead of having nothing to call.

CoinService is a Retrofit interface. Every method returns Call<ApiResponse<…>> and posts to an "act/coin/…" path, some with a JSON body and some form-encoded. It ends at getCurrencyConversion. It has nothing for the coin account ("act/coinAccount/…") and no pair list. That is the gap: the backend exposes currencyList, index, businessList, timeList and billList under coinAccount, plus act/coin/currencyList.htm, and the app has no way to call them.

I follow the conventions already in the file and in the sibling services. Lists come back as PageResult<T>. Parameterless endpoints are bare @POST. The one scalar filter, type (10 all, 20 hide zero balances), goes as @FormUrlEncoded @Field, the same way CurrencyService.getCurrencyList does it. The bill query has several filters plus paging, so it gets a @Body BillRequest that extends PageInfo and carries the base and benchmark currency IDs, type and timeType. Business and time options share a generic CodeValue item, which CommonService also uses now. I need model classes CurrencyPairModel, CurrencyAccountModel, ValuationInfo, CodeValue, BillRecord and BillRequest. Both list methods are named currencyList: one has no arguments and one takes a String, so Java overloading keeps them apart. A distinct name might read more clearly, though, and I should check that callers pick the right one.

A test should pin down each method's path, its form versus body encoding, and that the type field is sent. It should also check that BillRecord parses title, type ("10" = in), changeNum, fee, balance and createTime.